The cloud album list fragment can crash when the device configuration changes before its adapter exists. Separately, cursors that arrive after the fragment is detached are silently dropped and never closed, which leaks database resources. Rotation should be safe, and late cursors should be released.

Right now `onConfigurationChanged` calls `adapter.updateSections(false)` unconditionally. If a configuration change arrives before the adapter is created, or after it is torn down, that call throws a null pointer exception. Where `adapter` gets assigned still needs a look, but the fix is simply to skip the section update when `adapter` is null. `super.onConfigurationChanged` must still run either way.

In `onCursorLoaded`, when `getActivity()` is null or `isAdded()` is false, the method returns early. The cursor is never handed to anything, so nothing else will close it. I close it there, guarding against a null cursor, and update the comment to match. I am not choosing to swap the cursor into the adapter instead, because the fragment is detached and has no use for the data.

Tests should cover two cases. A configuration change with a null adapter must not throw. A cursor delivered to a detached fragment must end up closed.